The fragment and dialog injector factories in app.di2 build on the in-house rl.MembersInjector.InjectorFactory contract instead of the standard Dagger Android injector factory. CitySuggestDialogFragment's factory should conform to the standard contract, like its sibling factories, so the whole injection graph uses one framework API.

Right now CitySuggestDialogInjectorFactory2 implements rl.MembersInjector.InjectorFactory. Its createInjector(Object) casts the argument to CitySuggestDialogFragment, calls getClass() on it as a null check, and returns a new CitySuggestDialogFragmentMembersInjector built from the AppComponent2 and AppComponent it holds. The rest of the dependency setup is moving to dagger.android, and this factory still speaks the rl contract, so it cannot be registered with Dagger Android's dispatch. The same move is being made across the other injector factories: Coupons, Faq, Cart, Groups, Categories and the rest.

I keep the body exactly as it is and only swap the contract. The class implements AndroidInjector.Factory, the method becomes create(Object), and it returns AndroidInjector. That keeps the cast-and-null-check behaviour. It also means CitySuggestDialogFragmentMembersInjector must itself implement AndroidInjector, which I still need to check or convert. Whatever map or dispatcher looks these factories up also probably needs updating. A test should check that create returns an injector for a CitySuggestDialogFragment and that it rejects other types with a ClassCastException.